The class that holds per-player session state carries a generic name that hides its tie to the Vigo SDK. It should take an SDK-specific name, used the same way in the event handler, the SDK state registry and the handler poster, so the code reads clearly and consistently.

Right now PlayerEventsHandler.createListener takes a PlayerSession. The listener writes session.ended and reads session.perceptionPending and session.locationPending, and the state log calls the static PlayerSession.getPlayerStateNameFromCode. The same type also appears in SdkState.sessions, a SparseArray, and in the field and constructor of HandlerPoster. I want one SDK-scoped name, VigoSession, everywhere. A thin subclass or alias would leave two names for a single concept, so I am doing a straight rename rather than wrapping the old type.

The rename has to be complete. Every caller that builds a session, reads one out of SdkState.sessions, or calls the static helper needs updating, and the other references across the project probably need a search. Behaviour must not change: the fields, the static helper, and the resetting of lastBufferedPosition and lastRxUidBytes stay as they are. A test should check that the project compiles and that the state-change log text is unchanged.